In the withdrawal screen, the doGetWithDrawInfo response handler stores the response content map in a one-letter variable `m`. Sibling withdrawal screens call the same value by a different name. It should get a clear, consistent name so the handlers read alike and are easier to maintain, with no change in behaviour.

In the doGetWithDrawInfo branch, the handler puts the result of getContent(result) into a raw Map called `m`. It returns early in effect when the map is null or empty. Otherwise it reads "pay_bank_name" into mTvWithDrawAccount and "pay_bank_account" into mEtCarNum. If the bank name is the fixed real-name-verification prompt, it disables and greys the submit button. `m` says nothing about what it holds. The driver withdrawal screen handles the same call with a variable named `pcontent`, which reads just as badly. I'm renaming both to `content`, matching the getContent call that produces them.

This is a pure rename. The null-and-size check, the keys read, and the prompt comparison all stay the same. In this method I only touch the declaration, the guard, and the two getData calls. The wallet activity's onComplete parameter goes from `method` to `type` in the same sweep, since these handlers switch on `type`. Existing behaviour tests should pass unchanged. If one is added, it should cover an empty content map leaving the fields untouched, and the prompt text disabling the button.